The concrete binding class for the map banners layout is named MapViewBannerBinding2, which breaks the Impl naming the other bindings follow (for example PopupBannerBindingImpl). The class should carry the conventional name so the mapper and the generated-binding pattern stay consistent and readable.

Right now DataBinderMapperImpl imports MapViewBannerBinding2, and in case 65, when the tag is "layout/view_map_banners_0", it constructs that class with the component and view. The class itself extends MapViewBannerBinding, holds a root ConstraintLayout with four included banner bindings, and pushes the view model, lifecycle owner and rebinds down to all four. The only problem is its name. The "2" suffix is unclear, and the classes around it use the Impl suffix. So I'm renaming the class to MapViewBannerBindingImpl, along with both of its constructors, and updating the import and the instantiation in the mapper to match.

Behaviour shouldn't change. The tag check, the exception message for a bad tag, and the constructor arguments all stay as they are. I'm deliberately leaving the constructor body alone, because its comment warns that the binding slot indices are out of order and must stay paired with the base constructor's parameters. Any other references to MapViewBannerBinding2 elsewhere in the project probably still need a look. A test should inflate view_map_banners through the mapper and assert that it returns a MapViewBannerBindingImpl.